In the address picker screen, the result callback names its parameters `i` and `i1`. That makes the check on request code 222 and RESULT_OK hard to read, and the two are easy to mix up. The parameters should say what they hold. Behaviour must stay exactly the same.

Right now `onActivityResult` in SelectAddressAty takes `(int i, int i1, Intent intent)`. It forwards all three to super. It only acts when `i1 == RESULT_OK && i == 222`. In that case it sets `isSelectCity`, sets both `cityCode` and `keywords` from the "region_name" extra, and shows the value in `tv_location`. The condition works, but a reader has to remember which integer is which. Swapping them by accident would compile without complaint. The comment above the check already talks about "request code 222", so the names ought to match it.

I'm renaming the parameters to `requestCode` and `resultCode`, the names Android uses, and updating the super call and the condition to use them. Comparisons, constants and the order of arguments stay the same, so nothing changes at runtime. AddressEditAty has the same pattern for request code 111, and I'm giving it the same treatment so the two screens read alike. There is no new logic, so no new test is needed. At most, a test could check that a 222/RESULT_OK result still fills `tv_location` and that any other pair is ignored.